The question-box test suite covers editing the box (J14), the real-name notice (J15), sharing it (J16) and the question entry switches (J18). It has nothing for J17, the user card. A user can open their card from the share dialog and save it as an image. We need a test for that flow: open the card from the share sheet, check that it shows the logged-in user's nickname, and check that saving ends with the "保存成功" toast. Without it, a regression in that journey would go unnoticed.

The test class runs under Robolectric and already drives QuestionBoxShareDialog through newInstance on a FragmentActivity, then idles the main looper and inspects ShadowDialog.getLatestDialog(). The J17 user-card journey starts from that same dialog, so I can reuse the setup. The steps are to log in with TestServer.login() and appLogin, show the share dialog, click turn_to_user_card_btn, and take the next started activity intent from the application shadow. That intent then goes into Robolectric.buildActivity for UserCardActivity.

Saving writes an image to external storage, which probably needs a permission check. So before clicking I grant WRITE_EXTERNAL_STORAGE through the application shadow. Without it the save is probably blocked and the test would never see the success toast, which would be a false failure. That means importing android.Manifest and UserCardActivity. The class doc comment should list J17 alongside the others.

The test should pin down two things. First, nickNameView shows the nickname of the user who logged in, a.user.nick(), which proves the card is bound to the current account. Second, clicking saveNameCardLayout ends with a "保存成功" toast. The save is probably asynchronous, since it renders and writes a bitmap, so a single idle might not be enough. Instead I poll with TestServer.await on ShadowToast.getTextOfLatestToast(), the way other asynchronous checks wait. I'm not asserting on the file itself. The toast is what the user sees, and checking the written file would tie the test to the storage path.